The payment dialog's balance switch is written against the old switch widget API and no longer matches the widget's current open/close interface. The dialog should work with that interface and behave exactly as before. The switch starts on only when there is a balance. Toggling it uses all of the balance or none. The confirm button stays enabled while the switch is on.

Today PayDialog drives switchviewBalance through a checked-state vocabulary. It calls setChecked(true) when balance is above zero. It registers a SwitchView.OnStateChangedListener whose onSwitchOff and onSwitchOn set the state themselves, set balanceUsed to 0.0 or to balance, and call updateConfirmButton. updateConfirmButton falls back to isChecked() when neither imgAlipay nor imgWeChat is selected. The widget now expresses the same idea as an opened state: setOpened and isOpened. Its callback interface is StateChangedListener, with onCloseRequested and onOpenRequested. So the dialog has to move to those names.

I translate each call one to one instead of keeping the old names alive on the widget. That keeps a single API, and the mapping is unambiguous. Close maps to off, open maps to on. The "requested" naming suggests the widget leaves the actual state change to the listener, so each callback still calls setOpened itself. The zero-balance case stays as it is: the switch is simply never opened initially. A test should pin down three things. Opening the switch sets balanceUsed to the full balance. Closing it resets balanceUsed to zero. The confirm button is enabled when no payment method is selected only while the switch is opened. Any other users of SwitchView probably need the same rename and still need a look.